In the paragraph review sheet, a comment with many replies lists every reply at once, so one busy thread can crowd out everything else. Long threads should show only their first few replies, followed by a row saying how many more there are. Tapping that row should reveal the rest of the thread.

The test builds one parent comment with five replies, each tagged with the excerpt, the author pubkey and the parent's id. The expected adapter count is five: the parent, three replies and one collapse row whose text is the review_more_replies string formatted with 2. Three visible replies plus two hidden matches five. Nothing else in this change touches code, so the adapter logic that caps replies and inserts the row probably still needs a look or a separate change. The string resource must take an integer argument. The row has to sit at adapter position 4, right after the third reply. A click on its itemView, followed by idling the main looper, must expand the thread.

After expanding, the count should be six: the parent and all five replies, with the collapse row gone rather than kept. The first and last replies, 回复1 and 回复5, both have to appear in the contents. The test should pin down the initial count, the exact label text and position, and the count and contents after the tap. I'm reusing the existing helpers comment, signed, openSheet and contents so this matches the neighbouring tests.